QrCodeDecoder's run method copies the activity and path fields into local variables (activity1, path1) and then uses only those copies. The copies add no value and make the decode path harder to read. The method should work directly with the fields, with behaviour unchanged: the same image is loaded, and the result, null included, still reaches handleScanResult on the UI thread.

Right now run() begins by copying the activity field into a final local activity1 and the path field into path1. path1 goes to both BitmapFactory.decodeFile calls, the bounds-only pass and the pixel-loading pass. activity1 is used for runOnUiThread and handleScanResult at the end. The copies only matter if the fields could be reassigned or the lambda needed an effectively final local. I should check the field declarations to confirm they are final and not reassigned after construction. If they are, the lambda can capture this and read activity directly, and nothing changes at runtime.

So I'll drop both locals and refer to path and activity directly in the three places they appear. The comment promising a UI-thread callback even with a null result still holds. A test should confirm that a valid QR image still yields its bookId on the UI thread. It should also confirm that an unreadable path still delivers null to handleScanResult. Nothing outside this method should need to change.